The meetings view model no longer matches the APIs it calls. The notice-board data manager's meeting methods, the analytics event helper and the accessor for the logged-in user all have different parameter or member names now, so this view model stops the build. It should compile against the current APIs and keep loading, sharing, logging and long-press behaviour exactly as it is.

Today `MeetingsViewModel` calls `getMeetings` with `firestore =`, calls `shareMeetingToClass` with `sfFunctions =` and `meetingMessage =`, passes `meetingMessage =` to `logAppEvent`, and reads the user through the `loggedInUser` property of `SharedPref`. Kotlin named arguments have to match the declared parameter names. The callees now probably declare `db`, `function`, `message` and `meetingsMessage`, and `SharedPref` now exposes `getLoggedInUser()` as a function. That means every one of these call sites fails to compile.

I could switch to positional arguments or add old-name aliases in the callees. I would rather rename the arguments at each call. Named arguments protect against silently swapping `schoolId` and `classId` or mixing up the message and class name, and aliases would leave two spellings of one API. Nothing about behaviour changes. `getMeetings` still gets `Firebase.firestore`, `schoolId` and `classId`. `shareMeetingToClass` still gets `Firebase.functions` and the same message. The long-press `when` still fires `_onLongClickMessage` only when `message.staff.staffId` equals the logged-in user's id, and ignores every other press.

Other view models need the same treatment: `RecordedClassViewModel` and `AssignmentViewModel` change alongside this one. I still need to search for any remaining callers of these methods.

A test should pin down that an author's long-press emits the message and a non-author's does not. It should also confirm that sharing forwards the given message and ids to the data manager unchanged.